The form library that the add-calendar screen builds on now exposes its API differently. Visibility, the linkage callback, the adapter's content data and the select option types have all been reshaped, so this screen no longer fits that API and has to follow it. The screen should behave exactly as it does today. Picking "手动输入" shows the customer name and phone inputs, and any other customer hides and clears them. Submission still reads the collected form data. Without this the app cannot build with the updated form library.

The screen builds its form inside setNewInstance. The first select is "选择客户", whose options are a manual-entry SelectItem followed by the user list from the response, when there is one. Its linkage callback comes from configUserLinkage. The username and phone inputs start hidden, and the callback clears and hides them for any choice other than "手动输入" and shows them for that choice. On submit it reads adapter.contentData and branches on whether customers_id is "手动输入". The form classes have moved to Kotlin-style members: isVisible instead of visible, a contentLinkageCallback property instead of setContentLinkageCallback, and getContentData() as a call. Select options are now typed against BaseSelectItem. The partners screen gets the same treatment with isEditable and operationText, and the new node screens already use the new forms.

Most of the fix is mechanical. The one point that needs thought is the option list. The select probably takes a list of BaseSelectItem, and ArrayList is invariant in Kotlin, so an ArrayList<SelectItem> would no longer be accepted. I build an arrayListOf<BaseSelectItem>() instead, which still holds the SelectItem("手动输入") entry and the user entries. That works as long as the user entities are BaseSelectItem subtypes, which I still need to check in the model. Casting or copying the list would also compile, but it is noisier and adds nothing. The rest is renaming: isVisible in the two hidden inputs and in both branches of configUserLinkage, and assigning the callback property directly.

The behaviour must stay identical. If the response is null or its user list is null, only the manual-entry option should appear. A test should cover three things. The name and phone inputs stay hidden at first. Picking "手动输入" shows both. Switching to a real customer hides them and nulls their content, so that getContentData() does not carry stale values into the request.